ItemListFragment2 sets its action bar title through a HostActivity cast and cryptic calls like d(), e() and b(). This makes the code hard to read and ties the fragment to one host class. The fragment should work with any AppCompat activity's support action bar and read clearly.

In onStart, ItemListFragment2 casts getActivity() to HostActivity and gets an ActionBar from activity.d(). It returns early if the activity or the action bar is null. It then calls e(R.string.title_activity_packaging) and b(null) on the bar. From how they are used, those calls probably set the title and clear the subtitle, but the names say nothing. The cast also ties the fragment to one host type. Sibling fragments such as DateSelectFragment, ItemListFragment3 and DayDetailFragment are moving to AppCompatActivity and getSupportActionBar. So I'll do the same here. I'll cast to AppCompatActivity, use androidx ActionBar, and call setTitle and setSubtitle. I considered keeping a host-specific getter like getHostActionBar, but that keeps the tight coupling.

I'll keep both null checks, because getSupportActionBar can return null when a theme has no action bar. I'll also keep the (CharSequence) cast on null so the call resolves to the CharSequence overload. The two androidx imports are needed. Any other code using HostActivity or its accessors still needs a look. A test should start the fragment in an AppCompatActivity and check that the title is the packaging string and the subtitle is cleared. It should also check that onStart doesn't crash when the host has no action bar.